After the activity is recreated (for example on rotation), asking the SDK screen to show the connect-account dialog reuses the dialog built for the old, destroyed activity. The dialog should instead belong to the current activity's window, so that it shows correctly after recreation.

SDKScreen keeps a cached alertDialogConnectAccount, and init(Context) replaces the stored context and fills in sdkPreference if it is null. When the activity is recreated and init runs again with the new activity, the cached dialog still wraps the old activity's context. showDialogConnectAccount probably reuses it whenever it is non-null, so the dialog ends up tied to a window that no longer exists. The simplest fix is to clear the cached dialog in init, so the next show call builds a fresh dialog against the current context. I leave the sdkPreference guard as it is, since preferences are not window-bound and can be kept.

I prefer clearing in init over rebuilding on every show: caching within a single activity's lifetime keeps working, and init is already the point where the context changes. In AccountJobsTest I extend the existing connect-account test. It recreates the activity through the controller, calls showDialogConnectAccount, and checks that the base context of the latest AlertDialog's ContextWrapper is the new activity.